The hot-brand sub-list adapter calls its base adapter, view holder and Glide through unclear single-letter methods (a, b). It should use the libraries' readable method names so it compiles against them and reads clearly, with no change in how rows look.

Right now the adapter overrides a(BaseViewHolder, Brand), sets the brand name with holder.a, fetches the logo view with holder.b, and loads the picture with a chain like Glide.b(context).a(url).a(imageView). The same letter stands for the load call and the target call, so it is hard to tell which step is which. A method named a probably does not even override the base class's row-binding hook. I want to rename these to the real API: convert for the override, setText and getView on the holder, and with, load and into on Glide. That is better than adding comments or wrappers around the odd names.

The logic must stay exactly as it is. An empty or null picUrl loads nothing. A value starting with "http", which also covers https, loads as a URL string. Any other value goes through Integer.parseInt and loads as a drawable id. The related hot-brand, recommend, series and history adapters need the same renaming, so I'll go through them together.

A test should check four things:
- the name text is set;
- an http value loads by string;
- "12" loads as resource 12;
- an empty value triggers no load.